When the main screen closes while a playlist, video or search request is still running, the result still arrives and gets applied to the destroyed activity. Closing the screen should drop any request still under way, so nothing updates a dead screen.

Today `MainPresenter.loadPlaylists`, `loadVideos` and `search` each subscribe to the channel service and throw away the returned disposable. Nothing holds on to them. `MainActivity` never tells the presenter it is going away. A late response therefore calls `view.displayVideos`, the spinner setup or `errorHandler` on an activity that is already destroyed. I'll add each subscription to the presenter's existing `subscriptions` collection and call `presenter.unsubscribe()` from `onDestroy` before `super.onDestroy()`. That reuses the presenter contract the code already has. I could instead guard every callback with a lifecycle check, but that repeats the check in each callback and still leaves the requests running.

The test needs two cases. In the first, an activity is created and destroyed right away, and its spinner must stay empty after things settle. In the second, a set-up screen changes the spinner selection and is then paused, stopped and destroyed, and the listed titles must remain the exposition list rather than the new playlist's videos.